The overlay screens (cases, case detail, profile, shop) each hard-code the same handful of ARGB colour literals for gold, dimmed text, body text, green and the orange-red warning colour. The palette should be defined once and shared, so the overlays stay consistent and a colour tweak is a one-place edit.

The case-selection overlay colours each card by hand. The title is 0xFFF2C94C when affordable and 0xFF8790A3 when not. The price line is 0xFFE6EAF2 or 0xFFEE8A2B. The open/too-poor label is 0xFF4CD964 or 0xFFEE8A2B. The same five literals recur in the profile, case-detail and shop overlays, so a palette change means hunting through every file and risks drift. I'll give them names on the shared Overlay base, or somewhere all subclasses can reach: GOLD, TEXT_DIM, TEXT, GREEN and RED. Then I'll swap the literals in all four overlays. RED is really the orange 0xFFEE8A2B, but the name matches how it's used, for failure and insufficient funds.

This must change no pixels. Each constant has to hold exactly the value it replaces, and every affordable ternary keeps its branch order. The background and border fills in the shop, 0xFF3D465E, 0xFF3C4560 and 0xFF0B0D12, and the alpha-striped row backgrounds in the profile, 0x2F000000 and 0x3F000000, are used once each, so I'll leave them literal. If there's a test, it should assert the constant values against the old literals.